On the public course details screen, if the course details request succeeds but returns no result or no data, the loading indicator stays up forever. Also, a bought-status reply with missing data can crash the screen. Both cases should fail quietly without leaving the screen stuck.

Right now the course details onSuccess callback returns early when result or result.data is null. It skips initTabData and also skips the code that closes loading. A comment there says loading is closed only on branches that finish at once, so the empty-payload exit closes nothing, and the spinner probably stays until the user leaves. The fix is to merge the two null checks into one and call closeLoading() before returning. I put the call in that guard rather than restructuring the later branches, because the charged-course path deliberately defers closing.

The bought-status callback guards only against a null result, then passes result.data into initView. That data is a Boolean, so if initView takes a primitive, a null would likely throw on unboxing. I'll also return early there when result.data is null. Whether loading needs closing on that path still needs a look.

A test should give a null result and a result with null data to the details callback and check that loading closes and that no tab setup runs. It should also give a null Boolean to the status callback and check that initView is not called.